In RunManager, the private method that watches another instance's timestamp is named `Helper`. That name says nothing about its purpose, so anyone reading the startup check has to open the method to learn what it does. Give it a descriptive name, with no change in behaviour.

At present, the startup path in RunManager reads a timestamp from the shared file. If the stamp is within 30000 ms of the current time, it calls `Helper(f, mSec, curTime)`. Per its doc comment, that method busy-waits and re-reads the stamp about once a second, for up to 30 reads. Any change in the stamp means another instance is live, and the method returns the last time it read. The name `Helper` hides all of this at the call site. I'll rename it to describe what it does, watching for another instance. This matches the cleanup elsewhere, where `DoIt` becomes a descriptive name and a misspelled constant is corrected.

This is only a rename. The signature, the `IOException` in the throws clause, the loop and the doc comment all stay the same. The method is private, so only the one call site in this class needs updating. Still, I'll search the project for any reflective or string reference to `Helper`. No new test is needed beyond a clean build. An existing test of the duplicate-instance check, if one exists, should still pass unchanged.